The link helper that appends a plain prefix followed by a clickable word uses opaque names such as text1, text2, s1, s2, l1 and l2. From those names a reader cannot tell which argument is the non-clickable lead-in and which is the link, or what the span offsets mean. The parameters and locals need names that state their roles, while the behaviour stays exactly as it is now. This is part of a wider readability cleanup.

Today appendLinkText resolves two string resource ids into s1 and s2. It appends both to a SpannableStringBuilder and sets the ClickableTextSpan from l1, which is the length of s1, to l2, which is l1 plus the length of s2, using SPAN_INCLUSIVE_EXCLUSIVE. It then appends the builder to the TextView, installs a SpanTouchMovement, and turns off long click. The logic is sound, but nothing in the signature says that the first int is the lead-in and only the second becomes clickable. The Javadoc repeats the vague names. I will rename the parameters to prefixResId and linkResId and the locals to prefix, linkText, linkStart and linkEnd, and reword the Javadoc to match. The "Agree to " plus "Terms" example, with a span over [9,14), still reads correctly with the new names. Parameter names are not part of Java's call contract, so callers need no change. The stray double semicolon after the linkEnd assignment is harmless, and I leave it as it is. The sibling renames in LocalPathPopup and TtsController are the same kind of cleanup.

Behaviour must not shift, so an existing or new test should pin three things: the span covers exactly [prefix length, prefix length + link length), text already in the view is preserved, and long click stays disabled.